On the track screen, when the back button shows the home icon, tapping it only changes the icon and does nothing else, so the user can't leave the screen that way. Tapping should close the screen. The current track type should also stay correct however a tab gets selected.

In the touch handler, the branch for the home-style back button only calls ViewHelper.applyTouchImage to swap the pressed and normal drawables. Nothing happens on ACTION_UP, so the button looks responsive but never leaves. I'll call finish() on ACTION_UP there, matching how the tab layouts react on release. The first and second tab handlers also assign trackType themselves before calling switchTab. That means any other caller of switchTab leaves the field stale. It also means the field changes even when switchTab returns early.

I'll move the assignment into switchTab, just after its early-return guard, and have the tab handlers pass "BL" or "BK" directly. trackType then always matches the last tab switchTab actually applied. The third tab doesn't go through switchTab, so it leaves trackType alone. I still need to look at which code reads trackType to confirm that's fine. Tests should check that the home button finishes the activity on release and that trackType follows each switchTab call that gets past the guard.